The edit screen has to work with the edit menu fragment: close a stacked sub-menu, check whether a deeper menu is open, and find which display mode the open item menu belongs to. It also has to tell the fragment about caption word extraction and timeline tips, hide or show the fragment's own menu bar, and open the main edit menu one level down. The fragment has none of these today, so the screen cannot drive it. The aim is for the screen to control the menu without knowing its internals.

The fragment already keeps its menu state in menuType, menuLevel and stackDepth. It pops stacked menus through popMenuLevel, opens menus through showMenu, and turns a display mode into a menu type through mapMenuType. None of this is open to the screen in a form it can use. The screen already calls closeSubMenu and then mapMenuType with the data handler's display mode when data changes. So I am adding small public wrappers over that state rather than letting the activity reach into the fields. closeSubMenu pops a level only when stackDepth is above 0, so calling it with nothing stacked does nothing. isMenuActive is true only when menuType is non-zero and menuLevel is above 1, because a first-level menu does not count as an open sub-menu.

getSelectedTab is the reverse of mapMenuType. It maps each menu type back to its display mode, for example 5 to 6, 10 to 12, 11 to 31 and 2 to 4, and returns 0 for any other type. I still need to check each pair against mapMenuType so that the two directions agree. getSelectedMode uses the same table but returns mode 1, the main track, when no item menu is open. Callers that always need a real mode do not then have to handle 0.

The extractWord and timelineTips setters store the flag and then run updateMenuVisibility, so the caption and audio menus refresh at once. setMainBarVisible stores the flag and shows or hides editMenu only when the view exists, so calling it before the view is built does not crash. showMainMenu opens menu 1 at level 2. The collage picker fragment gets a similar set of setters for the screen. A test should check that the two mappings round-trip, that closeSubMenu is a no-op at depth 0, that isMenuActive is false at level 1, and that setMainBarVisible is safe with no view.